Syncing user metric preferences no longer lines up with the shared network DTOs. Those DTOs now use different field names (for example, the sort order is `metricsSorting`), so the mapper and the processor no longer build or read payloads correctly. The mapper is also internal, so code outside its module cannot use it. Metric preferences should sync again.

The mapper turns a list of `UserMetricPreferencesEntity` rows into a `UserMetricPreferencesDto`. It orders them by position, takes the last favorite in that order, and passes the ordered list as `metricOrder`. The shared DTO now probably calls that field `metricsSorting`, which the processor already reads when it pulls data. Renaming the named argument fixes the mismatch without changing how ordering or favorite selection works. The class is also `internal`, which probably stops the processor or its wiring in another module from reaching it. I am making it public rather than moving the class.

Other code has to move with it. The processor builds `BulkPutRequest` with `data`, and builds `IdToOwner` with `id`/`ownerId`. It also calls `saveUserMetricPreferencesSyncJob` with `metricsSorting`/`modifiedOn`. The DI wiring for the mapper still needs a look. A test should pin down two things: the DTO carries the position-ordered list in `metricsSorting`, and an entity list with no favorite still fails on the `requireNotNull` message.